The personal center dialog holds a leftover field, linkPresenterRef, that only gets cleared in dismiss() and is apparently never otherwise used. The linked-channel loop also copies keySet into a throwaway local first. Remove this clutter so the dialog is easier to read, with no change in behaviour.

PersonalCenterDialog declares linkPresenterRef as a nullable LoadingDialog and sets it to null in dismiss(), next to detaching and clearing presenter. As far as I can tell nothing else reads or assigns it, so it is dead state: it never holds a dialog, and clearing it does nothing. I still need to search the rest of the class for any other use before deleting both the declaration and the reset. If some path did assign it, its loading dialog would need real cleanup rather than just dropping the field. The presenter detach stays as it is.

In the linked-channel section, keySet goes into a local keys that is used only to drive the for loop calling updateLinkedButtons. Iterating keySet directly gives the same result, with the same order and the same calls. There is no logic to test here. A quick manual check that the linked buttons still show and that dismissing the dialog still behaves normally is enough.